The multiplanar reconstruction controller no longer lines up with the viewer APIs around it. It still builds its series source with the old registry type and hands it to the mode controller under a field name that is out of date. It also treats a view's render layers and the active image as the old image-entry type, and reads the derived series from the wrong member. It needs to build and behave as before against the current viewer, display-state and series APIs.

Right now the constructor wraps `seriesSet` and an anonymous provider in a `SeriesProviderRegistry` and assigns it to `view.modeController.providerRegistry`. `placeImage` stores the result of `cell.getDisplayState().getRenderLayers()` as an `ImageEntry` and calls `getClosestPoint` and `getProjection` on it to build the `LinearMapper`. `getActiveImage` is declared to return `ImageEntry`. The series-key lookup casts `getCurrentSeries().sourceSeries` to `DerivedImageSeries`. The surrounding code has moved on. Display-state users elsewhere now work with `BoundedPlane` for image planes, and the derived series sits on `vtkSource`, as the provider already reads it through `MprViewerSession`. So I switch the source object to the MPR series builder built from the same `seriesSet` and `provider`, and assign it to the mode controller's `toolFactory`. I retype the render layers and `getActiveImage` as `BoundedPlane`, which should still offer `getClosestPoint` and `getProjection`.

For the key, I read `vtkSource` directly without a cast. That only works if `getCurrentSeries()` probably types it as `DerivedImageSeries`, so I need to check that. The null guards in `getActiveImage` and the key lookup stay as they are. Callers of `getActiveImage` elsewhere probably still expect the old type and need a look. A test should pin down three things. `placeImage` should still map between the closest point and the projected extent. The series key should resolve to the derived series' `baseSeries`. The mode controller should receive the new builder.